The new-note (order confirmation) presenter still calls data-manager methods by names the data layer no longer uses, so it no longer lines up with that layer. The same mismatch runs through other presenters, including daily tasks, coupons, main login, box opening, the mall and product screens. Every presenter should call the data layer by its current method names. Each screen must keep its current behaviour: confirmation data loading, the goods preview, order creation for each note type, the order-number lookup and box details. The aim is for the module to build again with no change in behaviour.

Today `NewNotePresenter` calls into `dataManager` five ways. `getNoteData(map)` loads the confirmation data. `getOpenGoodsList(boxId)` loads the goods preview. A switch on `notePost.getType()` chooses `createBoxOrder`, `createActivityOrder` or `createGroupOrder` for types 1, 2 and 3/4. `getOrderNumber(id, "1", "1")` runs inside the payment branch. `getBoxDetail(map)` fetches box details for an order. The data layer now exposes these operations under other names, so each call site has to follow it. That is the whole need. The Rx chains, the transformers, the observers and the generic types around each call stay as they are.

The new names are `selectBoxConfirm`, `getOpenBoxShowGoods`, `verifySecurity`, `checkSecurity`, `verifyWithSecurity`, `submitFeedback` and `fetchBoxDetails`. Several of them do not obviously describe what the call does. For example, `submitFeedback` now stands where the order-number lookup is. So I can't go by name. For each one I have to confirm that the argument list matches the old method. `verifySecurity` takes boxId, count, couponId and multipleOpen. `checkSecurity` takes boxId, activityId and segmentId. `verifyWithSecurity` takes the five group-order parameters. I also have to confirm the return type still matches: `SelectBoxConfirmEntity`, `OpenBoxShowGoods` and `BoxDetailsEntity` feed their observers, and `submitFeedback` has to yield the `String` that `ResponseTransformer.<String>transformer()` expects. If I wrapped the old names as aliases instead, there would be two vocabularies to keep in sync. Updating the callers keeps one source of truth.

The other presenters need the same treatment. One thing to watch: different old names now collapse onto a single new one. `getAvailableCoupon` and `getAvailableCoupons` both become `getCouponPage`, and `addWish` becomes `postUpdate` in two presenters. I should probably check that the merged method really serves both callers' parameter maps, and that no overload resolves to the wrong target. Any remaining callers of the old names elsewhere in the project still need a search, or the build will keep failing.

A test should pin down that each order type routes to the intended creation call with the same arguments as before. Type 1 goes to `verifySecurity`, type 2 to `checkSecurity`, and types 3 and 4 to `verifyWithSecurity`. Any other type should still return early. The test should also check that the confirmation, preview, order-number and box-detail paths still deliver the same entities to the view.